The in-app web page screen loads its address exactly as the caller passed it, so it does not follow the server the rest of the app's network calls use. Web pages should load from that same configured server, so switching servers (for example, for testing) also covers them.

Right now `loadRequest` in `WebViewActivity` takes `webUrl.toString()` as is. It copies it into a `StringBuilder` and hands it to `webView.loadUrl` on the UI thread. Whatever the caller put in the extra is what gets loaded. That includes links from the Mine tab and the help items, and their addresses are built from page paths, some with query parameters. So the page host is decided at each call site rather than where the networking layer keeps its server address. I want the address to go through `ServiceFactory`'s URL resolution, which probably maps it onto the configured base, before it reaches the WebView.

I could instead fix every caller that builds a `webUrl`, but there are many of them, and resolving once in `loadRequest` covers them all. The callers' intent extras stay unchanged, so checks on `getStringExtra("webUrl")` ending in `/chooseHelp/commonQuest` or `/linkType` should still hold. One case needs a look: an address that is already absolute has to survive `ServiceFactory.url` intact, and I still need to check how it treats that. A test should pin down that the URL the WebView actually loads points at the configured server.